The "Report a problem" label is hardcoded in English, both on the settings row and as the title of the report page, while the neighbouring entries are translated. Users on other languages see one English item. The report label should be localized like the rest.

The settings scaffold builds its lower rows from two parallel arrays, pages and titles. Request, logs and about each carry a string resource, but the report slot holds 0. The item call special-cases that 0 and passes the literal "Report a problem" instead of calling SettingsUi.text. The report page's SurfaceCard also takes that same English literal as its title. Both spots get the same fix: the row and the card should read one string resource, settings_report, so they can't drift apart.

Once settings_report fills the report slot, every entry in titles is a real resource. The zero check can go, and each row resolves through SettingsUi.text(composer, titles[i]). I'm not keeping 0 as a fallback sentinel, because a missing resource ought to fail visibly, not quietly show English. settings_report still needs checking in every locale's strings file, with the default value "Report a problem". A test should confirm that under a non-English locale both the settings row and the report card title show the translated text.